The activity classes still wrap each view lookup in an explicit cast, and a few callbacks use unclear local names such as i1, s, arg0 and jsonObject0. These casts became redundant once findViewById turned generic. The names make the JavaScript bridge handlers and response parsing harder to read than they need to be. The code should read cleanly across the share, share-edit and footmark screens, with behaviour left unchanged.

In ActivityUrlShareEdit, the WebView, the back Button and the URL TextView are each fetched with a cast in front of findViewById. The two JavaScript-bridge callbacks, the save handler and delContact, each build an Intent named i1. That Intent targets ActivityUrlShare with a "status" extra of "Refresh" and is then started. The casts are noise, because the field types already tell the generic findViewById what to return. The name i1 suggests there is an i2 somewhere, and there is none. I'll drop the casts and rename i1 to intent. The Toast text, the target class, the extra key and value, and the startActivity call all stay exactly as they are. Because the two handlers are nearly identical I could merge them into one helper, but that is more than a readability pass, so I'm leaving them separate.

I'm doing the same cleanup in both ActivityUrlShare classes and in FootMarkFragment. There the names become contentJson, response and view. The cast-free form relies on the project compiling against an SDK where findViewById is generic, so I need to confirm the compile SDK level. The casts on getTag stay, since getTag is not generic. Behaviour does not change, so the real check is a clean build plus a quick run through saving and deleting, to confirm the share list still reopens and refreshes.